When a NewDeviceInfo is passed through a Parcel, for example across the IReceiverListener binder, its modem band mode is lost and the receiving side reads no value at all. Clients need the band mode, such as 4G, to survive the round trip.

Right now writeToParcel writes the three enum ints, the mIsFileRecordAutoStart flag as 1 or 0, and then mReceiverMode as a Parcelable, and the Parcel constructor reads them back in the same order. mEnumModemBandMode has a setter and getter, but it is never written, so every copy built from CREATOR comes back with the field null. The data model already stores enums as their ordinal with -1 for null, and the other enum fields follow that. I'll do the same here and not write the name string or make a new Parcelable. That keeps the rule consistent and keeps null working.

Order is what matters. I'll append the int after mReceiverMode in both writeToParcel and the reader, so the existing fields keep their positions and the two sides stay in step. A test should set MODEM_BAND_MODE_4G, round-trip it through CREATOR and check that the value survives. Ideally a second test checks that a null band mode comes back as null. Reading values()[ordinal] depends on both ends having the same enum order. That is probably fine because both ends share the data model, but it still needs a look.